The group list adapter's getView in GroupDialog names its parameters arg1 and arg2. That hides which one is the recycled row and which is the parent. Anyone reading or changing the row binding has to work that out. The parameters should read as the standard adapter names so the recycling logic is obvious. Behaviour must stay exactly the same.

Today getView takes position, arg1 and arg2. When arg1 is null it creates a ViewHolder, inflates xuan_group_spinner_items and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it looks up tv_group, binds the group name and check state, and returns arg1. The names say nothing. The comment about recycled rows keeping their old check state only makes sense once you know arg1 is the recycled view. So I'm renaming arg1 to convertView and arg2 to parent, the names the Adapter contract uses.

This is a pure rename inside one method, and every use of arg1 has to follow, including the return. The inflate call still passes null as its root, and I'm leaving that alone; passing parent is a separate decision. The lookup of ctvGroup on every bind, even for a recycled row, also stays. Nothing outside the method changes. No test is needed beyond a check that the dialog still lists groups and marks the current one.